An address edit field shows province, city and detail address joined together. Saving writes the whole shown text back as the detail address, so the province and city repeat on every save. A null detail address also shows up as the text "null". The saved detail should hold only its own part.

Right now the display method appends model.mProvince, model.mCity and model.mDetailAddress into one builder. If mDetailAddress is null, StringBuilder appends the literal "null". The save path casts getValue(null) to a String and assigns it straight to model.mDetailAddress. Since the field's text begins with province and city, each edit-and-save round trip folds that prefix into the detail again. The comment already states that only the detail is written and that province and city keep their old values, so the bug is in what gets written.

I'll skip the null detail when building the display text. On save, I strip the province and city prefix only when the value starts with exactly mProvince + mCity. The value and both parts must be non-null for that check. If the user edits the prefix, I keep the text as typed and don't guess. Tests should cover a round trip that stays stable, the null-detail display, a null province or city, and a value whose prefix was changed.